The moon wallpaper tests each carry their own private copy of the helper that checks whether the player was handed an event, by matching a log line. The copies can drift apart. The check should live in one shared place that every test class uses.

Today MoonSceneRulesTest and MoonWallpaperTest each declare a private received(String) method. Both read ShadowLog entries tagged "MoonMrePlayer" and look for a message equal to "mreSendMessage-event: " plus the event name. If the log text or tag changes, both copies have to be edited, and a missed one would make assertions fail or pass quietly against the wrong text. WallpaperHost already holds shared test plumbing such as the static field helper, which both classes import statically. So I am putting received there as a public static method and importing it statically the same way.

In MoonWallpaperTest the ShadowLog import then becomes unused and should go. MoonSceneRulesTest probably still needs a look for its own leftover ShadowLog import. Behaviour must stay the same, so the body moves over unchanged. Existing assertions like received("AOD_0") are what pin it down.